When the batting team plays on the mirrored side, an arrow press can push a stroke off the end of its row and into the neighbouring row. A column shift should never move a stroke out of its row on either side.

In PlayerObject, when the player aims manually and applyOffset is set, the code decides whether columnShift fits in the row by computing targetSlot % 6 + columnShift. It then applies the shift to target. On the normal side these two values probably agree. On the mirrored side they do not. Take a ball crossing slot 24, the first slot of the last row. The mirrored side reads that as its last slot, so target sits at the end of the row while targetSlot sits at the start. A RIGHT press passes the bounds check against targetSlot. Adding the shift to target then carries the stroke past the row's end into another row.

The fix is to run the check on the same value that gets shifted, target % 6. A shift that stays inside 0 to 5 is still applied, and one that leaves the row still sets target to -1. I would rather not mirror targetSlot by hand in the check, because that would repeat whatever mapping already produced target.

The test should aim at 50, 30, 2 and set teamSides[0][activeTeam] to 1. It then runs frames until inPlay, presses RIGHT and FIRE, plays the ball, and asserts that ballCounters[0] is 1. That ties the expected stroke outcome to the mirrored edge case.